Our suspend lambdas hand back a project-local UnitObject.INSTANCE rather than Kotlin's own Unit. This happens both as the first result they resume with and as the value they complete with. Anything that expects kotlin.Unit, such as coroutine or flow code, Kotlin callers, or equality and identity checks, receives a different object. The wanted outcome is that every suspend lambda, including the multi-case SuspendTask2, starts with and returns the standard kotlin.Unit.INSTANCE. This should hold across all the affected classes. Behaviour should otherwise stay exactly as it is, so "no value" means the same thing everywhere.

SuspendTask2 bundles about ten three-argument suspend lambdas, and caseIndex picks the body. In invoke, each case builds a fresh SuspendTask2, and most cases fill firstArg and secondArg from the arguments. It then calls invokeSuspend with UnitObject.INSTANCE as the starting result. Cases 1, 2 and 5 discard what invokeSuspend returns and return UnitObject.INSTANCE themselves. The other cases, 0, 3, 4, 6, 7, 8 and the default, return invokeSuspend's result directly. Inside invokeSuspend, the discard-firmware body, the DefaultRequest body and the pending-routes logging body also finish by returning UnitObject.INSTANCE.

The cause is plain. UnitObject is a separate singleton, and nothing here links it to kotlin.Unit. A value that means "done, nothing to report" is therefore a foreign object whenever it leaves these classes. Kotlin code that checks `== Unit`, or code that relies on the completion value being Unit, sees something else. The initial result fed to invokeSuspend also goes through ResultKt.throwOnFailure. That call probably accepts any non-failure value, but it is still cleaner for a "no result yet" token to be the real Unit. The same pattern appears in the other lambda classes changing alongside this one: UserAttributesLambda, FirebaseChildEventReducer, TypeFilterLambda, ByteEncodingLambda, ScrollByCoroutine, StyleLoadedLogger and ResourceLoadingLambda.

The code suggests two other ways to do this. One is to keep UnitObject and convert it at the edges. The other is to make UnitObject somehow equal to Unit. Converting at the edges means every boundary needs to know about the translation, and missing one brings the bug back. Unit is a Kotlin object, so UnitObject cannot become a subtype of it, and overriding equals would not fix identity checks. The honest fix is to use kotlin.Unit directly. I will import kotlin.Unit and replace each UnitObject.INSTANCE with Unit.INSTANCE, changing nothing else.

I have to keep the edge cases intact. In the cases that return invokeSuspend's result directly, that result may be CoroutineSingletons.COROUTINE_SUSPENDED. That pass-through must stay untouched, because only the starting argument changes. In cases 1, 2 and 5, the invokeSuspend result is still ignored and Unit is returned, exactly as before apart from the object. The other bodies, such as the sort, list, name and preferences cases, return whatever they compute. I am not changing them beyond the Unit references that already exist in them.

Beyond this file, the same substitution is needed in each of the other lambda classes. Each needs the import and the initial argument, and some also need the completion value. No files change beyond the ones I have listed. I still need to search the project for any remaining UnitObject references, including comparisons against UnitObject.INSTANCE that would now silently fail. If nothing uses UnitObject afterwards, it can probably go, but that needs a look first.

A test should pin down a few things. Invoking a SuspendTask2 with a case that discards the inner result, such as the firmware-discard path, should return an object identical to kotlin.Unit.INSTANCE. The discard call should still run with the given DfuController and DeviceFirmware. For a pass-through case, a body that completes immediately should yield its own value unchanged. A similar identity check on ScrollByCoroutine.invoke would cover the simpler single-body classes. Together these checks catch a UnitObject reference left behind in the paths they exercise.